The visibility toggle's icon in this dialog gets its content description from two raw integer string IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, so a screen reader could announce the wrong text. The two labels should refer to the named hide and show strings, and the behaviour should stay the same.

Today both branches of DialogContentLambda call c2_2.b with an icon picked by $visible, either t0.c_2.q0() or A5.b_2.z(). The content description comes from t0.c_2.K0 with a literal of 2131820635 when visible and 2131820636 otherwise. The same call appears once in each case of the switch. Those literals are fixed numbers, not references into the generated R class, so nothing ties them to a particular string. If resources are added or reordered, the numbers can point at unrelated text with no compile error. I'll replace them with com.cylelia.R.string.cd_hide and cd_show. The existing comment says $visible picks the icon and the string together, so I keep that single ternary rather than splitting the logic.

This is Java, so I use the fully qualified R rather than adding an import. The other Java call site I'm converting in the same pass uses this same qualified form. Everything else stays as it is: the null argument, the k0.t_2.c value, the 3072 and 4 flags, and the skip check. I should confirm that cd_hide and cd_show exist and map to the intended text. A test should assert that the content description is the hide text when visible and the show text when hidden, in both switch cases.